The return test for a received order picks a carrier from the carrier list, but it only checks that the list's adapter holds two entries. It never shows that the rows are actually laid out on a real-sized screen, or that a user can scroll down to the last carrier. The test should run on a fixed phone-sized screen, wait for the rendered rows, and prove the final row can be brought into view before a carrier is picked.

Today, returnOfAReceivedOrderIsSentBackWithItsExpressNumber opens ExpressListActivity from the request the send-back screen makes. It waits until the ael_list ListView has an adapter with a count of 2, then clicks item 0 and feeds the result back. An adapter count says nothing about what the ListView renders. The screen size is whatever Robolectric defaults to, so the number of laid-out children is not pinned. No scrolling is tried, which means a carrier below the fold could be unreachable and the test would still pass.

I am pinning the test to a w360dp-h640dp screen with a @Config qualifier, the same one the friend, KangGuo and drug box tests use, so the layout is deterministic. Then I wait on rows.getChildCount() == 19 rather than on the adapter. Last, I assert that dragUpUntilShown on the ListView can bring the child at index 18 into view. That helper probably lives in MineTestSupport and still needs a look there. I drag the ListView directly because this screen has no SmartRefreshLayout to drag, unlike the paged lists. The pick afterwards still uses performItemClick(0) and the result hand-off stays unchanged, so the rest of the flow still checks the express number. The class Javadoc needs a mention of the scroll. The test should pin down the rendered row count and that the last row becomes visible.